The video compressor screen presenter is hard to read because many names say the wrong thing. A DialogFactory field is called uiHelper, the FfmpegRunner is called filePresenter, the batch counter is called adsHelper, and the resolution and format helpers have storage-sounding type names. Screen-helper calls like setTitle, setArtistText or showAdContainer don't match what they show. There is also leftover noise: a misspelled variable, redundant casts and throwaway locals. I want every name to say what the thing actually does, with the screen behaving exactly as it does now.

The presenter wires together a JobFactory, a DialogFactory, an FfmpegRunner, a BatchManager, a BatchFabView and a BatchCounterPresenter. Most of these sit in fields named after unrelated roles: settingsHolder, uiHelper, filePresenter, view, adsHelper. The two helpers lazily created and cached on the JobFactory are typed PreferenceStore and FileStorage. Yet the factory's own fields are resolutionCalculator and formatHelper, and the presenter only ever asks them for formats, extensions and spinner items. The CompressorScreenTasks calls are just as misleading. setTitle gets the video info title, and setTitleText, setArtistText and setAlbumText get the file name, duration and size text. showAdContainer is what puts up the "please wait" state. None of this is a functional bug, but every reader has to translate names first.

My approach is a pure rename that follows behavior. The types become ResolutionCalculator and FormatHelper, and the fields become jobFactory, dialogFactory, ffmpegRunner, batchFabView, batchCounter and formatHelper. The CompressorScreenTasks methods get names for what their runnables set: file name, duration, file size, progress text, bitrate progress, resolution spinner, loading. I keep the public-field style and the lazy get-or-create on JobFactory as they are. Changing the structure at the same time would make it hard to confirm nothing moved.

One spot needs care. showDuration and showSeekBar both post the same ShowDurationTask today, so folding onLossySelected onto showSeekBar keeps behavior and removes the duplicate method. onSuccess calls hideAdContainer, while onFailure already calls hideLoading. Before I switch onSuccess to hideLoading, I still need to check that the two runnables touch the same views. Otherwise the batch path would change. The same check applies to disableProcessBtn and hideProgress, which I want to call hideBitrateText and hideResolutionText. The new names must describe what those runnables really hide, not what the comment in onSuccess expects. The posted runnables FailureNotifyRunnable and ShowAdViewRunnable get names for what they do, and so do the accessors getButtonResult and getTracker.

The small cleanups must stay behavior-neutral. getParcelableExtra is generic, so the MediaFile casts can go. Typing the Gson result as ArrayList<AdConfig> removes the raw list and its cast in the loop. Dropping the local double in the size estimate is fine: durationMs / 60000.0 is already a double, so multiplying by the int targetBitrate widens it the same way. getResolutionCalculator and getFormatHelper can return the cached field directly. uerInputName becomes userInputName, and the loop variable files becomes file.

Several fields are public and read from elsewhere. FileNameDialogRunnable reads presenter.dialogManager, dialogFactory, isBatch and binding. MRFilePickerActivity reaches the DialogFactory and its manager. The screen tasks run through named runnables. All of those must be renamed together, and I need to search for any other reader of the old presenter field names. JobFactory changes its field types and inlines its return.

A test should pin down that nothing observable shifts. That means the estimated size for a known duration and bitrate, with targetBitrate for percent 60 on a scaled bitrate of 1334 giving 800. It also means single versus batch detection from a missing SELECTED_FILE extra, and batch jobs taking each file's own format when the output is ORIGINAL. Finally, the resolution calculator and format helper should be created once per JobFactory and reused.